The reward bridge that the web page calls into opens its dialogs and drives the host activities through methods whose names are single unreadable symbols, such as ₗ, 䄴, ᄎ, ὸ and 䇭. Nobody can tell from a call site what is being done. The same kind of action also has different names on the two activity types. We want these entry points to have plain, descriptive names, with each operation named the same way wherever it appears. Behaviour must not change at all. The bridge should read clearly and be safe to maintain.

Right now every action in RewardJsBridge ends in a call I can't read. The lottery, chest, correct-answer, double-reward, wrong-answer, task-reward and answer-guide dialogs are each opened through a static method with a one-glyph name. Each glyph is different except 䄴, which QfqCorrectRewardDialog and QfqWrongAnswerDialog share, although every one of them does the same job: take an activity plus some reward data and put the dialog on screen. The activity calls are worse. CommonBaseMainActivity checks whether the splash has finished with ᄎ(), switches tabs with ὸ(url, callback) and opens the reward page with ᚮ(). CharacterActivity does the same tab switch through 䇭(url, callback) and opens its reward page through 䁑(). There is even a comment in the answer-guide path that explains ᄎ() returning false, because the name itself says nothing.

The root problem is only naming. Nothing in the logic is wrong. But every time someone touches a JS-facing method here, they have to dig into the target class to learn what a symbol does. Two activities doing the same thing under different glyphs makes it easy to assume they differ when they don't.

I'm going to give every dialog entry point the same name, show, because each is a factory-plus-display call and a shared verb makes the call sites uniform. For the activities, the bridge method that forwards to them is already called switchTabByUrl, as the log string " switchTabByUrl()>> 回调函数：" shows. So I'll use switchTabByUrl on both CommonBaseMainActivity and CharacterActivity rather than invent a new term. The splash check becomes isSplashFinished. That fits how it is used: when it returns false, the code registers a listener with SplashManager and waits instead of showing the dialog now. Both reward-page openers become openRewardPage, since the newcomer flows on each activity call them at the same point, right after navigateTo(QfqNewcomerRewardDialog.class).

I considered bringing the two activities under a common interface so the bridge could stop branching on instanceof. That would be a structural change to the activity hierarchy, though, and this work should be a pure rename. I'll keep the existing CommonBaseMainActivity / CharacterActivity branches exactly as they are. The answer-guide comment gets reworded to mention isSplashFinished, so it doesn't point at a name that no longer exists.

The renames have to land in the declaring classes at the same time: each Qfq*Dialog class and both activity classes. Otherwise nothing compiles. I also need to search the rest of the project for other callers of the old glyph names, because other bridges or activities probably use some of them too. Overloads are a real risk. If any dialog class already has a method named show, perhaps an inherited Dialog.show(), a static show(Activity, …) won't clash by arity. Still, I should confirm no existing overload gets shadowed or becomes ambiguous, particularly for QfqWrongAnswerDialog's four-argument form and QfqTaskRewardDialog's. The argument order must stay exactly as it is, so goldNum, videoNum, grid and the others keep going to the same parameters.

Since behaviour is meant to stay identical, a successful build is the first check. After that, a test should confirm that each bridge entry point still reaches the right dialog with the same arguments. It should also show that when the splash is not finished, the answer-guide and newcomer paths still defer through the SplashManager listener. Tab switching must still reach the correct activity type, both for a direct switchTabByUrl request and for the operate == 3 withdraw path after a correct-reward dialog closes.